When a user restores (or buys) premium from the premium screen reached through the watch list's "buy premium" bar, the purchase goes through, but on going back the watch list still shows the buy-premium bar and the ad slot. Once premium is active, the watch list should drop both prompts without needing a restart.

`NavigationController.updateBuyPremium()` is an empty method today. So when a purchase or restore succeeds, nothing tells the watch-list screen, and its prompts stay visible. I can't just reach for the top of the watch-list tab's stack. At that moment the premium screen sits on top. The screen that owns the prompts is the tab's first entry. So I'll take `mActivity.getStack(MainActivity.WATCH_LIST)`, find the fragment by the stack's `firstElement()` tag, and if it is a `WatchTopFragment`, call its `onReloadPremium()`. I still need to check that this call hides both `buyPremium` and `frameContainer`. An empty stack, or a root that is some other fragment, should simply do nothing.

That lookup relies on the tab's stack keeping its root tag. Right now, popping the last entry returns early with the stack emptied while the fragment stays on screen. I'll push the tag back so the stack matches what is shown. That also affects Back on a tab's first screen, so it needs its own test: after switching tabs, no stray alert screen shows over News, and returning to Alerts leaves exactly one alert screen. The premium test should start the app, open the premium screen from the watch list's `buyPremium`, and tap `txtRestore`. It then checks that the dialog message reads "You are premium user. Enjoy our app", dismisses it, and presses Back. Finally it asserts that `buyPremium` and `frameContainer` on the original watch-list view are both `GONE`.